The menu key handler, along with several restart lambdas in the settings, player and profile screens, types its callbacks with project-specific functional interfaces such as NodeFactory, EffectBlock, ComposableContent, ComposableTriFunction and KeyEventHandler. Those names are spread across several packages. Ordinary Kotlin lambdas and Compose runtime code expect the standard function types, so these types get in the way. The handler and its callback parameters should use Kotlin's standard function types directly.

MenuKeyHandler gets its callbacks as app.ui.common types. onBack is a NodeFactory, onPlaylistSubmit an EffectBlock, onMode1Submit a ComposableContent and onMode2Submit a ComposableTriFunction, and the class implements KeyEventHandler. By arity they match plain Kotlin function types: a zero-argument factory, the two-argument composable body of composer and changed flags, and three-argument content slots. Other screens use the same idea from other packages, such as app.functions, callbacks and function. The Java restart lambdas even return a project-specific unit object where kotlin.Unit.INSTANCE belongs. I think these wrappers only hide Function0 through Function3, and mixing them stops ordinary lambdas from being passed straight in.

I'll switch each parameter to the matching kotlin function type with Any? arguments: Function0 for onBack, Function2 for onPlaylistSubmit, and Function3 for both mode submits. The class will implement Function1<Any?, Any?>. Keeping the Any? erasure leaves the calling convention unchanged and doesn't force me to work out each exact signature right now. The cost is that callers lose compile-time checks on argument types. The current invoke(event: KeyEvent): Boolean still has to line up with Function1<Any?, Any?>, so that override needs a look. The app.ui.common imports go away, and the SettingsScreenLambda, ChannelScreenLambda and ProfileDialogContent fields and constructors change to match.

Constructor parameter order has to stay as it is, because the restart lambdas pass arguments by position. A test should build MenuKeyHandler with plain lambdas and send key events to it. It should check that onBack and the submit callbacks fire on the expected rows and that consumption still returns the right Boolean.